The tests for the Excel export check that the xls workbook reads back with its cells and the formula the BIFF writer compiled. They do not cover what happens when a formula cannot be compiled into BIFF. In that case the cell should still hold the formula's value as a plain number, rather than being empty, broken or making the whole export fail. That behaviour needs a test, so users of xls exports keep getting readable results whenever a report uses a formula the xls writer does not support.

The existing tests build workbooks through ExcelFactory with a sheet named Orders, number cells and a SUM formula. For xls they read the bytes back with HSSFWorkbook; for xlsx they search the zipped parts for the sheet name, the cell and the formula text. None of them covers a FormulaCell that the BIFF writer cannot turn into tokens. I want the fallback pinned down: the cell is written with the value set on the FormulaCell. No other code changes here, so the writer's current handling of such formulas still needs a look to be sure the test describes it.

I build the xls factory with the temp directory and 0, add an Orders sheet and call registerFinished. Then I create a formula cell at 0,0 with MEDIAN(Orders!B1:B3), set its value to 7, output the book to a byte array and free it. I expect MEDIAN over a cross-sheet range to be beyond what the BIFF writer compiles, but I still need to confirm that. Reading the bytes back with HSSFWorkbook is better than inspecting the raw bytes, because POI tells me the cell type directly. I assert CellType.NUMERIC and a numeric value of 7. A FORMULA cell with a cached result would fail the test, and so would a blank cell or a cell that is missing entirely.

I add imports for FormulaCell, Cell and CellType. I also extend the class comment to say that an uncompilable formula is written as its value. The xlsx side keeps formula text as a string, so this fallback concerns only the xls writer, and the test uses only the xls factory.